The home feed parsing in HomeFragment is hard to follow. The parsed JSON values sit in locals named data1, brands, m1, m2, m3 and m4. Nothing in those names says which response field or which floor each one holds. "brands" actually holds the hot goods list, and only the first and fourth floors end up in the new and hot album lists. Please rename these locals so each name says what it holds, so the next person touching this block does not misread it. The parsing and the resulting album lists must behave exactly as they do now.

Right now the background block fetches the home index JSON, takes the "data" object into data1 and pulls several arrays out of it. It takes "hotGoodsList" into a variable called brands, plus "topicList", "floorGoodsList" and "couponList". It then takes the "goodsList" of floorGoodsList entries 0 through 3 into m1 to m4. Further down, m1 fills newAlbumItems and m4 fills hotAlbumItems, each element converted to AlbumItemInfo through MyApplication.gsonInstance(). The names are the problem. "brands" points at the wrong concept, and m1–m4 hide that they are positional floors. Someone could easily think m1 is "hot" and m4 is "new", or wire the wrong floor.

I'm going with plain renames. data1 becomes data, brands becomes hotGoodsList to match its JSON key, and m1–m4 become firstFloorGoods through fourthFloorGoods. I considered a bigger restructure, such as a loop over floorGoodsList or a helper that maps a floor index to a list. That would change control flow inside a try block that only catches NullPointerException. It would also risk changing which exceptions come up when fewer than four floors arrive. A pure rename keeps the behavior identical, and the ordinal names still make the 0-based index visible. The two consumer loops need their references updated to the new names. Nothing else in this block changes: topicList, floorGoodsList and couponList keep their names, as do the clear calls and the coupon handling.

The edge cases stay exactly as they are. If the response has fewer than four floors, floorGoodsList.get(3) still throws. The rename must not hide or change that. hotGoodsList, secondFloorGoods and thirdFloorGoods are probably still unused locals after the rename. I leave them in place so the parse-time failure behavior is unchanged. I should check that no local later in the method is already called data or hotGoodsList, and that the new names don't shadow a field the code meant to use. If such a field exists, the compiler won't complain, but the readability gain would turn into confusion.

Behavior doesn't change, so a test should lock in the current mapping. Feed a canned response with four floors, each holding distinct goods. Assert that newAlbumItems contains exactly the first floor's goods and hotAlbumItems exactly the fourth floor's, in order. A second case with a coupon entry should check that Utils.vipGap and Utils.searchKey still come from the first coupon.